In CalendarInfo, the local variable that holds the weekday offset of the month's first day is misspelled "firsttWeek". This makes the week-of-month calculation harder to read and search for. The name should be spelled correctly, with no change to the computed week number.

The code clears the calendar and sets it to the first day of the current month. It then takes DAY_OF_WEEK minus Calendar.SUNDAY, which gives a zero-based offset where Sunday is 0, and stores it in a local called firsttWeek. That offset feeds the formula ((nowDate - 1) + offset) / 7 + 1 that sets nowWeekly. The doubled "t" is only a typo, but it stands out next to the comment that explains the week math, and anyone searching for "firstWeek" would not find it.

The variable is local to this method, so the rename stays inside it. I only need to update the declaration and its single use in the nowWeekly expression. No field, signature or caller changes. Behaviour stays exactly the same. Any existing check is enough, for example that the 5th of a month whose 1st is a Wednesday still gives week 2, as the comment says.